When a new user registers and the follow-up automatic login cannot reach the server, the registration screen shows nothing. The user is left unsure whether anything happened. The screen should tell them the server connection failed and that they should retry, and it must not mark them as logged in.

After a successful registration, RegisterFragment sends a login request. Its onFailure callback only prints the response with System.out.println. SendRequest probably already shows server refusals to the user, but a network failure seems to reach this callback with nothing surfaced. So I only need to handle the case where res equals SendRequest.ERROR_NETWORK, and show "服务器连接失败，请重试" through the existing mt toast helper. If I toasted every failure, a refusal would be reported twice. A comment at that spot should record that refusals are handled elsewhere.

The test goes through the LoginActivity flow. It requests a code, types matching passwords and the SMS code, then completes inside whileFailing for the login endpoint. It should pin down two things: the connection-failure toast appears, and the "IsLogin" config flag stays false, so a failed login never looks like a logged-in session.